The TextWatcher in MapSearchView overrides its callbacks with placeholder parameter names like p0 to p3. These say nothing about what each argument means, which makes the search-as-you-type logic harder to read and maintain. The callbacks should use descriptive parameter names instead.

In MapSearchView the search field's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. The two first callbacks are empty. afterTextChanged uses p0.toString() to toggle icClearSearchIcon's visibility and to call searchBranches. A reader can't tell that p0 is the Editable, or what the integer arguments mean. I'm renaming them to match the platform interface: text, start, count and after for beforeTextChanged; text, start, before and count for onTextChanged; editable for afterTextChanged. The countdown timer overrides elsewhere get the same kind of fix, with onTick's argument renamed to millisUntilFinished.

This is a pure rename, so behaviour doesn't change. A null Editable still turns into the string "null" through toString(), exactly as before. Kotlin allows override parameter names to differ from the supertype's, so nothing else needs to change. No new test is needed, though any existing check that typing or clearing text filters branches and toggles the clear icon should still pass.